Every tap on a bottom tab in MainActivity begins and commits a fragment transaction that carries no operations, separately from the actual tab switch. Tab clicks should only update the selected tab and status-bar styling, then switch tabs, without this redundant empty transaction.

Right now onClick starts a fresh transaction from manager at the top, with a comment that a committed transaction cannot be reused. It then runs the switch on v.getId(), which sets index and the system UI visibility flags, and commits that transaction before calling changeTab(). Nothing in the switch adds, shows or hides a fragment, so the commit is always empty. The real fragment work probably happens in changeTab(). I would rather delete the begin and commit entirely than move fragment operations into this switch, since the switch's only job is tracking the selection.

One thing I still need to check is whether changeTab() relies on the transaction field that onClick used to assign. If it does, it has to begin its own transaction from manager before the field stops being refreshed here. A test should pin down that clicking rl_home and the other tabs still shows the matching fragment and applies the right status-bar flags. It should also check that clicking an unrelated view leaves index unchanged.